GoogleMapActivity has two small readability warts. Inside the address-update transaction, the looked-up PushInfo record sits in a variable called `load`, which is a misleading name. When switching to the Gaode map, a local redundantly re-declares `intent` over the Activity's own property. Clean both up without changing behaviour.

In the reverse-geocoding subscriber, the Realm transaction finds the PushInfo whose addTime matches and sets its pushContent address. The result is named `load`, which reads like a verb or a loading state rather than the record itself, so I'm renaming it to `item`. The query, the null-safe assignment and the realm.close() afterwards all stay as they are. In the map-switch dialog handler, `val intent = intent` just copies the Activity's intent property into a local with the same name. That is noise and probably draws a shadowing warning. I'm dropping it so that intent.extras reads the property directly, and the same extras go to GaoDeActivity.

Neither edit touches logic, so nothing else in the file has to change. There is no new behaviour to test. A quick check that switching maps still carries the extras and that marker addresses still update is enough.